The learning story list shares a generic base adapter with untyped holders and items, so binding a story card has to cast both the holder and the item. Any mismatch only shows up at runtime as a ClassCastException. The card also needs to show whether a story is completed, but today it receives the story object instead. I want the story adapter to be typed to its own item and holder, to bind the completed state, and to give callers a simple way to hand it the list of stories to show.

Right now LearningStoryAdapter extends ArticlesAdapter. Because of that, onCreateViewHolder returns a RecyclerViewHolder, even though it actually builds a HazardCardViewHolder around an EarthquakeViews binding of view_enhanced_learning_story_card. onBindViewHolder then casts the holder back to HazardCardViewHolder and casts getItem(position) to HazardItem. The comment on that method admits that any stray holder or item throws. The card is bound with hazardData, learningHazard and story. A story card should show completion, so what it needs is a completed flag, not the story object.

I'll have the class extend ListAdapter<HazardLearnItem, HazardCardViewHolder> directly. That way the compiler enforces the holder and item types, and both casts go away. I prefer this to keeping ArticlesAdapter and tightening its casts, because the sibling adapters are moving off that base in the same way: ModuleCardAdapter and ShelterAdapter go to ListAdapter, and MixedItemAdapter goes to a raw ListAdapter. The story card layout is bound through StoryCardBinding, and bind receives hazardItem.completed. I'll also add a small setStories(List<HazardLearnItem>) that forwards to submitList, so callers have one clear entry point. The class comment still points to StoryDiffCallback, and the constructor probably still passes it; I need to check that it now works on HazardLearnItem.

Other things need a look too. HazardCardViewHolder.bind has to accept a boolean completed in third position. HazardLearnItem needs hazardData, learningHazard and completed fields. Callers that fed HazardItem lists through the old base now have to build HazardLearnItem. A test should check that each position binds its own item's completed flag, that setStories changes the item count to match the list, and that onCreateViewHolder inflates the story card layout with showSubtitle set to true.